The splash screen's view contract no longer matches what the splash presenter calls or what the splash activity implements, so the project doesn't build. The contract should match the screen's real behaviour: hand over a possibly missing user, show a retry error, go to login, sign out of Facebook, and store the API keys.

Today SplashView declares showLoading, onUserLoaded(@Nullable ParseObject), showError with two @NotNull strings for title and message, navigateToHome and navigateToLogin. The activity has moved on. It overrides a no-argument showError for its retry dialog, a showUser taking a nullable user, and navigateToLogin. The presenter now calls view.logOutFacebook() right after navigateToLogin on its sign-out path. The first two of those overrides have nothing to match, so the build fails. I'll make the interface fit the activity and presenter rather than revert them, since they already carry the reworked logic: the synchronized navigation and the broadcast wait when a user exists.

The new contract has showUser(@Nullable ParseObject), showError(), navigateToLogin, logOutFacebook, and saveApiKeys(apiKey, clientToken). showLoading and navigateToHome go away; I still need to check that nothing else calls them. Once the two-string showError is gone, the @NotNull import has no use, so I drop it. The doc comment should name showUser and keep the warning that the user may be null. The activity then needs a saveApiKeys implementation, and any other implementers or fakes need updating. A test with a mocked view should check that a missing user reaches showUser(null), and that the sign-out path calls navigateToLogin and then logOutFacebook.